Screenshots are blocked on the user profile screen while the PIN and QR code are visible. Once that protection has been lifted, coming back to the profile from a screen opened over it leaves screenshots allowed. The profile screen should block screenshots again every time it becomes visible.

Today onCreate sets FLAG_SECURE on the activity window, and onDestroy clears it. The existing comment says it is also cleared earlier when the view model reports ScreenshotState.Enabled. The screens opened from this fragment are added on top of it, so it is hidden rather than destroyed, and onCreate does not run again when the user comes back. If the flag was cleared along the way, perhaps by that Enabled state or by another screen, the profile reappears without it. onResume looks like the obvious hook, but a fragment that is only hidden and then shown with add/hide usually does not get a new onResume. onHiddenChanged is the callback that fires on the show.

So in onHiddenChanged I set FLAG_SECURE again whenever hidden is false, and I update the comment in onCreate to match. Setting the flag when it is already set does no harm. I still need to check whether a ScreenshotState.Enabled that has already arrived should override this when the fragment is shown again. A test should open a screen from the profile, go back, and assert that FLAG_SECURE is set on the window.